The offline-screen content lambda is written against types with unclear short names for its interface, composer, flag helper, return value and callback parameters, instead of the Compose runtime and Kotlin function types they stand for. That keeps it from lining up with the rest of the UI code, which is moving to the real `Composer`, `Function0`/`Function1`/`Function2` and `Unit` types. This class should be expressed in those types. Every kind must still draw the same composable, with the same arguments in the same order, and return the same value. Readers and the compiler should see what each capture actually is.

`OfflineScreenLambda` implements `Z3.p_2` and overrides a two-argument method `e`. It casts the first argument to `O.k_2` as the composer and switches on `kind`. Each case computes flags with `O.u_2.d(changed | 1)`, casts `first` and `second` to the types its target composable expects, calls it, and returns `M3.r_2.a`. Kinds 0 to 15 each have a case, and everything else falls to `ModeSwitch`. Several casts target the same unclear names: `Z3.l_2` for one-argument callbacks and `Z3.a_2` for no-argument ones. From how they are used, these are a two-argument function, the composer, the changed-flags updater, the unit value, and one- and zero-argument function types.

The problem is mostly naming and type identity. The neighbouring lambda classes (`DialogLambda`, `ListLambda`, `MultiDispatchLambda`) are being moved onto `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `Function0` and `Function1`. If this class keeps implementing `Z3.p_2` with a method called `e`, it stops matching whatever callers now expect a content lambda to be. Its casts to `Z3.l_2` and `Z3.a_2` would also disagree with target composables whose parameters become `Function1` and `Function0`. I want this file to follow the same mapping as those classes so that everything agrees.

I'm changing the types in place rather than adding an adapter that wraps the old interface. An adapter would keep two names for the same thing and leave the casts pointing at the old callback types. A direct rename keeps the dispatch exactly as it is. The class implements `Function2` and overrides `invoke`. The composer cast becomes `Composer`, and every `O.u_2.d` becomes `RecomposeScopeImplKt.updateChangedFlags`. Every `M3.r_2.a` becomes `Unit.INSTANCE`. Each `Z3.l_2` cast becomes `Function1` and each `Z3.a_2` becomes `Function0`, in cases 2, 3, 4, 5, 7, 9, 10, 13 and the default.

Behaviour has to stay the same, so I'm leaving every argument order alone. That covers the cases that don't follow the captures-then-flags pattern. `OfflineScreen` takes flags and composer first and the title last. `TopBar` takes flags and composer ahead of the captures. `ChatSheet` reads `second` before `first`, and `PaipanScreen` takes `second` then the String from `first`. The `changed | 1` mask is still the only input to the flag helper, and the default branch still catches 16 and any out-of-range or negative kind. Two unclear names stay in this file for now: `a0.h_2` in the `TopBar` case and `x3.q_2` in the `PaipanScreen` case. In `DialogLambda` the `a0.h_2` modifier field becomes `Modifier`, so the `TopBar` cast probably needs the same treatment later. I want to check what `TopBar` and `PaipanScreen` declare before touching either. Some comments still mention `O.k_2` and `Z3.a_2`, so they need a look too.

Beyond this file, every target composable's signature has to accept `Composer`, `Function0` and `Function1` where it took the old names. Any caller that invokes these lambdas through `e` has to switch to `invoke`. I'll check each target Kt class and each construction site of `OfflineScreenLambda` rather than assume they already match.

A test should build an instance for each kind from 0 to 15, plus one out-of-range value such as a negative. It should invoke the instance with a fake or recording `Composer` and assert three things. The call reaches the expected composable with captures in the documented order, including the four unusual ones. The flags equal `updateChangedFlags(changed | 1)`. The return value is `Unit.INSTANCE`. A non-`Composer` first argument, or captures of the wrong type, should still raise `ClassCastException`.